In PopupPanelView, the constant for the wrapper's shrink-and-fade hide animation is named as if it were an offset, but its own comment and its use say it is a duration. The name misleads anyone tuning hide timing, so it should say what it is.

The panel hide sequence first hides the mode tabs. Then it animates mPanelWrapper with setDuration, using PANEL_HIDE_ANIMATION_OFFSET, an AccelerateInterpolator(1.5f) and a listener. The Javadoc on the constant says it is the duration in ms of the wrapper's shrink and fade, which runs after the tabs have finished. So the value 250 is a length of time, not a delay or offset. Someone reading "OFFSET" could take it for a start delay and change the wrong thing when adjusting the timing. Nothing in the visible code uses it as a delay.

I'll rename it to PANEL_HIDE_ANIMATION_DURATION and keep the value and comment as they are, since the comment already describes a duration. This is a pure rename with no change in behaviour. It is private, so the only reference that has to follow is the setDuration call. I will still search the class for any other uses. No new test is needed beyond the project building.